The car price-index test only checks that a market row appears with its average price ("均价 29.0万"). Nothing checks what happens when a row is tapped, or when a model is searched from 我的关注. Both detail screens should be covered, each showing its figures under its chart, so that breaks in these flows are caught.

The test in CarServicesJobsTest waits for the price-index RecyclerView in the index screen's mViewPager to hold one row. It then asserts the row's tvAveragePrice text and stops there. The market detail page that opens from the row is never reached. Neither is the model search that 我的关注's empty state ("暂无关注的车型") leads to. So a regression in loading or rendering either detail screen would go unnoticed. The simplest fix is to extend this test instead of writing a new one, because the index data it needs is already loaded.

After the row check I tap the "均价 29.0万" text and follow to CarPriceIndexDetailActivity. I wait until "2个报价" appears and confirm it is on screen. I call AppRouter.openPriceIndexSearch(host()) directly rather than hunting for the empty-state button. I type "320Li" into the "请输入" field and tap 搜索. Once "320Li M运动套装" appears I tap the full result line, including its double space, and expect PriceIndexDetailActivity to show "均价 29.0万". Each step waits before asserting because the data loads asynchronously. The expected strings probably depend on the fixture data and still need checking against it.